The Java class container's context menu builds its Print accelerator from a bare integer key code (80) alongside the platform menu-shortcut modifier. Anyone reading or changing the menu has to look up that number to learn it means "P". Please make the Print shortcut readable at a glance, the same way the other object containers are being tidied. The shortcut users see must not change.

In JavaClassTC, the context menu has two Print entries. When SQLEditorPanel.isDescriptionDetailsTabSelected() is true, the entry uses SQLEDIT_PRINT. Otherwise it uses SQLEDIT_PRINT_BATCHED. Both build their accelerator with KeyStroke.getKeyStroke(80, Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()). The value 80 is the virtual key code for P, so the behaviour is correct but the reason for it is hidden. The same pattern is being cleaned up in EventTC, where 80 and 83 become named P and S key constants, and in SQLEditorPanel, where raw GridBag numbers become named constants. I want JavaClassTC to match.

I am replacing each 80 with KeyEvent.VK_P and importing java.awt.event.KeyEvent. VK_P has the value 80, so the KeyStroke is identical. The shortcut-modifier call from Toolkit stays as it is, so Ctrl on most platforms and Command on macOS is still chosen at runtime. The two-branch tab logic, the command ids, the icons, the strings and the separator item are all unchanged. No other call sites in this file need edits for this purpose. If I wanted a test, it would assert that the Print item's accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_P, menu shortcut mask) in both branches. That guards against anyone swapping in a wrong constant later.